The helper in CatchOddsHud that draws the HUD panel is called blitWideButton, but it draws the chance-tinted plate texture, not a button. The name misleads anyone reading or editing the rendering code. It should be renamed to describe what it actually draws, with no change in behaviour.

The render path checks that `layer` is non-null and then calls `blitWideButton` with the layer's position, size and `chance()`. After that it draws the contents and calls `method_51452`. The helper itself draws the `PLATE` texture. At exactly `TEX_WIDTH` it draws the whole PNG once with no stretching, and its doc comment calls the result a panel whose accent colour comes from `chance`. Nothing in it is a button, so the name is probably left over from earlier code and now points readers the wrong way. I'll rename it to `blitPlate` so it matches the texture constant it draws.

This is a pure rename. The parameters, their order and the body stay the same, and I'll only re-indent the wrapped parameter line to fit the shorter name. The method is private static, so the only caller to update should be the render call in this class. A search for the old name is still worth doing to make sure nothing else refers to it. There is no behaviour to test. A successful compile and an unchanged HUD on screen are enough to confirm the change.